The events GraphQL models, starting with the category-edges fragment model, cannot be written to or restored from an Android Parcel. That stops them being handed through intents, saved instance state, or bundles across activity and fragment boundaries. Each model needs to survive a parcel round trip with all of its fields intact. For this model that means the role-associated edges list, which must come back as the same immutable list type, or as null if it was null.

Today EventsGraphQLModels$EventCategoryEdgesFragmentModel is built only through its Builder. Its constructor calls super(1) and copies roleAssociatedEdges from the builder, and it has no parcel support. I plan to reuse that builder constructor rather than add a second path that sets fields directly. A package-private constructor that takes a Parcel and a marker byte reads a fresh Builder from the parcel and delegates with this(...), so the existing initialisation stays in one place. I'll expose a public static CREATOR. It points at the $1 companion class, which is probably where Parcelable.Creator calls the parcel constructor, and that class still needs to be written and checked.

Writing uses writeValue on getRoleAssociatedEdges(). Reading uses readValue with this class's class loader, so the nested edge models resolve. The result is copied into an ImmutableList, because readValue gives back a plain List. A null list stays null instead of failing in copyOf. I'll use the same helper shape, readParcelValue and readParcelList, in every sibling model so they all follow one pattern. Fields must be written in the same order the builder reads them; here there is only one. A test should parcel a model with a populated list, with an empty list and with a null list. It should then check that the restored getRoleAssociatedEdges() matches the original and is an ImmutableList.